The dependency-injection providers in app.di, including the one that supplies TvConnectionState, are written against opaque short-named supertypes and a method called j that takes and returns plain Object values. Readers cannot tell what the class is or what it returns. It should read as a typed two-argument Koin definition function that returns TvConnectionState. Its behaviour must not change.

Right now TvConnectionStateProvider extends g.x.c.k and implements g.x.b.p. Its j(Object, Object) casts its two arguments to z.b.c.n.a and z.b.c.k.a and null-checks both through g.x.c.j.e, using the labels "$receiver" and "it". It then returns a fresh TvConnectionState. These names are unclear, and the untyped signature hides the fact that this is a Koin definition taking a Scope and DefinitionParameters. I will make it extend Lambda<TvConnectionState> and implement Function2<Scope, DefinitionParameters, TvConnectionState>. The typed invoke makes the casts unnecessary, and Intrinsics.checkNotNullParameter replaces g.x.c.j.e. I keep the same labels and the same new-instance return, and INSTANCE stays a singleton.

The same rewrite is needed in the sibling providers: BaseViewModel, SplashViewModel, TvRemoteConstants, ChanelViewModel, YesNoDialogViewModel and the two NavigationCommandHandler bindings. The call sites that register these providers in modules still need a look so they resolve against the new types. A test should check that invoke returns a distinct non-null TvConnectionState on each call and rejects null arguments.